The VLog player has two spots that set the background mask's visibility from the aspect ratio: one for the cover image and one for the video size. Each uses the same wordy if/else that makes it visible or gone. Please shorten both to a single boolean-driven call so the shared rule is easier to read and keep in step. Behaviour must not change.

Right now, when the cover drawable loads, the player reads its intrinsic width and height. If width/height is greater than VIDEO_SCALE it calls BTViewUtils.setViewVisible on bgMaskLayout, and otherwise setViewGone. The path that sizes the textureView for a video follows the same rule with the video's width and height. The comments note that a frame wider than 9:16 leaves empty bands, so the mask should show. Both branches only choose between two visibility states from one comparison, so the if/else is just boilerplate. I'll replace each with BTViewUtils.setViewVisibleOrGone(bgMaskLayout, ratio > VIDEO_SCALE). I still need to check that this helper exists in BTViewUtils and maps true to VISIBLE and false to GONE rather than INVISIBLE. Otherwise the layout would change.

The comparison must stay a strict greater-than on the float ratio. That way a frame exactly at VIDEO_SCALE still hides the mask, as it does now. A zero height is handled no differently than before. A test should cover a 1920x1080 cover and video, which should show the mask. It should also cover a portrait 1080x1920 frame, which should hide it.